The communication-screen tests repeat the same setup in several places. Each FTP test class has its own copy of the insert that registers the FTP phone row. Waiting for the screen is also done through a helper that lives on each test screen class. The test screen class itself builds the communication tables inline. Because of this, the classic and "Ex" FTP tests, and the tests of both screen families, each keep their own version of the same setup, and those copies can drift apart. The goal is one shared place for this setup and for waiting on the screen, used by all of these tests.

Right now this FTP test has a private `cadastrar(senha)` that runs an `AfvDta.sqlRun` INSERT into T_TELEFONE. It puts phone 1 'Matriz' of type 'F' at 127.0.0.1, with user 'vendedor', folders 'recebe' and 'envia', and `ftp.port`. The Ex FTP test has the same method word for word. Both tests wait with `TestComunicacao.esperar` or `TestComunicacaoEx.esperar`, passing a boolean supplier. Table creation lives inside `TestComunicacao.criarTabelas`. It drops T_TELEFONE, T_EMPRESA and T_MENSAGENSEMAIL, then creates them again with company 15.

I want all of this in a new shared class in the test package, `CommunicationSetup`. It will hold `createTables`, `addFtpPhone(port, password)` and `addMailPhone`. Polling goes into a separate `Looping.await`, so the ui and beta screen tests can both use it. I'll take port as an argument instead of reading the test's `ftp` field, because the helper can't see that field. This also keeps the Ex test explicit: it passes `ftp.port`, not `ftp2.port`, which matches the old behaviour. I'll keep the insert text the same, so the table row doesn't change. Only the place it lives moves.

In this file, `cadastrar` goes away, and the `AfvDta` import goes with it because nothing else here uses it. Both tests then call `CommunicationSetup.addFtpPhone` and `Looping.await`. The conditions they wait on stay the same: `tela::isFinishing`, and the login-failure text together with an enabled Iniciar button. `TestComunicacao.criarTabelas` becomes a call to `createTables` plus its own resets of what it reported. I expect the screen-opening code and the `esperar` helpers on the test screens to move or be removed as well. I still need to check that no other test calls `esperar` before I remove it.

There are a few edge cases to watch. The password is still concatenated straight into the SQL, which is fine for the fixed values these tests use. `await` has to keep the old helper's semantics, meaning how it runs the main looper and when it gives up, so that the waits that pass today still pass. No new assertions are needed. The existing tests should pass unchanged: files exchanged on a good login, and "Falha no login" reported with Iniciar and Cancelar enabled when the password is wrong.